The ribbon test reaches the window's invoice and client ribbons through cryptic names like g.b and g.a_5.a_3.b, so nobody can tell which button is being checked. Renaming that ribbon holder and its buttons to readable names keeps the test's checks the same while making them legible.

Right now cintasIniciales builds the ribbons with g.b on a new Shell. It asserts that g.a_5.b is visible and g.a_5.a_4 is hidden. Then it loops over g.a_5.a_3.b/c/d/e and g.a_5.a.a, expecting each button to be disabled until a row is selected. The names carry no meaning: b is the invoices ribbon, a_4 the clients ribbon, the a_3 fields the invoice command buttons, and a.a the client edit button. The holder is becoming Ribbons, built with Ribbons.create and reached through Ribbons.instance, with invoices, clients, invoiceButtons (enviarCorreo, exportar, verDocumento, informacion) and clientButtons.editar. So the test has to follow the new names.

The mapping must stay exact. b becomes enviarCorreo, c becomes exportar, d becomes verDocumento, and e becomes informacion. That matches how TableViewTest pairs a_3.b with the send-email check and a_3.d with view-document. The test should still pin down the same things: invoices visible, clients hidden, and all five buttons disabled at start. The shell comment should also point to Ribbons.instance.